The generated binding classes in the databinding package, including ItemCalendarDrivingBinding, fetch their default binding component through android.databinding.e_2 and its method g(). Nobody can tell what that call means without digging into it. The convenience inflate and bind methods should get the default component through the normal, readable data binding API. Their behaviour must stay the same, and their comments should read clearly.

Each binding class has three convenience entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to an overload that takes a component, and each passes e_2.g() as that component. The name e_2 and the method g() tell a reader nothing, and the // line comments repeat "e_2.g()" too. I'm replacing the call with DataBindingUtil.getDefaultComponent(), the public API that returns the default component. That means swapping the e_2 import for DataBindingUtil. I'm assuming getDefaultComponent() returns what g() returned, and I still need to confirm that against e_2 before I rely on it. I'm not dropping the argument and calling the component-less overloads, because the structure is deliberately "fill in the default component", and that keeps the forwarding intact.

The same pattern appears in many binding classes: FragmentShopOrdersDetailBinding, ItemCartBinding, FragmentShopCartBinding, FragmentImageZoomBinding and others. So I'll update every one and rewrite the comments so each names the real call. I'll leave the @Deprecated overloads untouched. After that, I'll search for any remaining e_2 references. A test should check that inflate and bind still produce a binding when the default component is null, and that attachToRoot still adds the tree to root.